The Bluetooth test screen has misleading names. The method that starts the countdown is called as if it returned a time rather than starting a timer. One filter action uses a fully qualified class name. A result-screen callback parameter is named after an unrelated version response. I want names that say what the code does, with no change in behaviour.

In BluetoothTestActivity, after starting the scale service, the code calls startTime(). That method subscribes mDisposable to Observable.interval(0, 1, TimeUnit.SECONDS), which per its comment takes 20 ticks and reports the 0002 timeout on the last one. Nothing in it returns or reads a time, so renaming it startTimer makes the single call site read correctly. registerBluetooth spells out android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED in full. Using the short BluetoothAdapter name matches normal style. It compiles only if that class is imported in this file, so I need to check the import and add it if it is missing.

Alongside this, the onNext parameter in BluetoothResultActivity is called mRspLatestVersion. It is an unused Object, so I rename it to response. That does not affect behaviour. startTime is private and the onNext parameter is local, so I expect no other callers, but a project search for startTime is cheap. A test should only confirm that the timeout still fires and that state-change broadcasts are still received.